Several test classes each carry their own copy of the steps that fill in and save the shop setup screen, and their own recursive helper for finding a visible view by its text. The copies are drifting apart. Tests should share one version of each, so future changes happen in one place.

In this reports test, the login helper types the shop name, branch name, code, address and number, clicks fabSubmit and launches the next screen. A private find walks the view tree for a visible TextView whose text matches exactly. The same five typed fields are repeated in CatalogueTest, MasterDataBase, PrinterTestSupport and SyncJobsTest (as shopSetup), and AppTestBase's own setup does it inline. The find helper appears under several shapes. CatalogueTest returns a TextView. SalesTest calls it findText. SyncJobsTest's copy skips the visibility check, so it also matches hidden views.

I will move both into AppTestBase as protected statics, saveShop and find, and make every copy call them. I am keeping the version that checks visibility, because most callers expect it. That changes behaviour for SyncJobsTest's tapTile, which will no longer match hidden tiles, so that caller needs a check. MasterDataBase ended with submit rather than a click followed by nextStarted, and that is worth confirming too. Here the class just calls saveShop and drops its private find. I will run the existing tests, with their screens unchanged, to check the refactor.